The call controller's direction flag and the arguments for starting a call are named backwards. The side flagged as "incoming" is the side that creates the offer and dials, so it is really the caller. The number parameters are also misnamed relative to what they hold. Comments and javadoc repeat the same inverted wording. Anyone reading or extending the signaling, candidate-flush or call-log logic is likely to reason about the wrong side. The names and documentation should say which side is the caller and which numbers are the source and destination. Call behaviour must stay exactly as it is.

Today `startCall` takes a boolean `incoming` and stores it in the static `isIncoming`. When it is true, this side calls `peerClient.createOffer()`, sets `currentChannelId` from `srcNum`, and sends its SDP through `signaling.startCall` to the current channel. When it is false, the side applies the supplied offer as the remote description and answers, takes `currentChannelId` from `destination`, and sets `answered = true` at once. So the true branch is the caller and the false branch is the callee. The name says the opposite, and every comment built on it is inverted too, including "on the outgoing path the call counts as answered" and "only on the outgoing side the first local candidate triggers a flush".

The cause is naming alone. The logic is internally consistent, but the identifiers describe the other end of the call. I am not flipping the boolean's meaning and inverting every branch. That would touch each `if (isIncoming)` and risk a behaviour change. Instead I rename the flag so its true value matches what the code already does. `isIncoming` becomes `isCaller` and `incoming` becomes `caller`. Every condition keeps its polarity and the branches stay as they are. The comments are rewritten to match: the caller creates the offer, the callee counts as answered from the start, and the candidate flush happens on the incoming side.

The number parameters get the same treatment. I keep their positions so existing call sites need no change. The second argument, which feeds `remoteNumber` and the callee's `currentChannelId`, becomes `srcNumber`. The third, which feeds the caller's `currentChannelId`, becomes `dstNumber`. That way the caller dials `dstNumber`, and the callee keeps the originator's number as `remoteNumber` and uses it as its channel. The assignments in both places where `currentChannelId` is set, at the start and again before offer creation, are renamed the same way. The javadoc `@param` entries are updated to the new names.

The main risk is the public static field. `isIncoming` is public, so code elsewhere in the project may read or set it. I need to search the project for references. If any exist they must be renamed too, or they will fail to compile. More subtly, anything that reads the old name with the old, wrong mental model may need its own look. Call sites of `startCall` need no edits because types and order are unchanged. Still, I want to confirm they already pass the originator's number second and the dialled number third. If they do not, the new names would be wrong rather than the behaviour.

Some spots need care in the rewording. `processCallData` uses the stored `callId` and channel on the caller side and overwrites `currentChannelId` with the argument on the other side. Its javadoc should say that in caller and callee terms. In the end-of-call path, an unanswered call on the caller side records a zero duration. On the callee side a new log row is inserted from `data` indices 0 and 1. Both comments should name the side correctly. The no-media timeout and the candidate sending in `sendMessageWithAttachments` only change the flag's name.

Since nothing should change at runtime, a test should pin down the current behaviour on both paths. With `caller` true, the offer is created, SDP and candidates go to `currentChannelId` equal to `dstNumber`, and an unanswered hang-up writes duration "0". With `caller` false, the supplied offer is answered, `answered` is true immediately, messages go to `remoteNumber` equal to `srcNumber`, and the first local candidate triggers a single flush of stored remote candidates.